The field that holds the new-message badge in PersonalFragment is called mNotificationCount, yet it holds a BadgeView and not a number. Code like mNotificationCount.setBadgeCount(...) reads as if a count were being set on a count, which is confusing. Give the field a name that says it is the badge view, consistent with the same field in MainActivity, and keep behaviour unchanged.

In PersonalFragment, mNotificationCount is a BadgeView. It is created in the view setup, attached to mTextViewMyMsgText, started at count 0 and hidden with GONE. onEvent(UpdateMyMsgNotificationCountEvent) sets the badge count and shows it when the event's count is positive. Otherwise it only hides the badge and leaves the old count in place. The actual number comes from the event, so a field named "count" that holds the view invites confusion between the two. I'll rename it to mNotificationBadge, the same name I'm giving the matching BadgeView field in MainActivity. That keeps the two screens' badge handling reading the same. This is part of a wider naming cleanup that also fixes method names like OnBtnBackClick and the member prefix on backgroundMask.

The field is private and is not an @InjectView, so no ButterKnife binding or layout id depends on its name. Every use sits in this class: the setup block and the event handler. The comments already talk about "the badge", so they need no edit. There is no logic to test here. The rename must not change behaviour: the badge should still start hidden and appear only for a positive count. A compile plus a quick check that the badge toggles on the event is enough.